The error slab's click lambda is built on coroutine and function types imported from the unnamed placeholder package, not the real Kotlin runtime. It should extend the standard suspend lambda base and implement the standard one-argument function interface, so it matches the rest of the codebase and builds against the actual library.

ErrorSlabLambda is a single suspend lambda that handles both click actions of the error slab. Variant 0 closes the bouncer, and any other variant copies the error text and shows a toast. Right now it imports Continuation, Function1, SuspendLambda and Unit from the unnamed package. Sibling classes such as ItemActionCoroutine and StateUpdateAction are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want this class on the same footing, so a caller passing it where a real Kotlin Function1 or continuation is expected gets the right types.

The fix is to swap those four imports for the kotlin ones and declare the interface as Function1<Object, Object>, following the other lambdas. ResultKt stays in unnamed for now, since it is not part of this move. The class body should compile unchanged because the names stay the same. A quick test should check that invoking with each variant still reaches the right branch: closing the bouncer for variant 0, and copying and toasting for the others.